Users cannot add their own EVM network. The registry only loads custom chains that already sit in Room, and nothing lets a user save a new chain or switch chains on or off for the manage_chains screen. We want a user to be able to add a custom chain (name, chain id, RPC URL, symbol, decimals, explorer) that is saved, known at once and switched on. We also want a stored record of which chains are switched on, with every built-in chain on until the user chooses.

Right now CustomChainRegistry merges customChains, filled from Room through loadCustomChainsFromRoom, ahead of builtInChains. An id found in both lists shows up twice. Nothing writes to custom_chains, and nothing tracks which chains are enabled. I need a suspend entry point on Dispatchers.IO. If the cache is not loaded yet, it loads it first, so the new entry is not lost when a later load fills the map. It then builds a CustomChainEntity with the id "custom_$chainId", inserts it through the dao, puts the Chain into customChains and switches it on. The "custom_" prefix keeps a user chain apart from a built-in id. Adding the same chainId twice reuses the id, so what happens depends on the dao's insert conflict strategy, which I still need to check. I wrap the whole thing in runCatching and return a Result, so the UI can show a failure such as a database error.

For the enabled set I use the prefs string set "enabled_chains". When the key is missing, it falls back to all built-in ids, which means a new install shows every built-in chain. setChainEnabled always writes a new set rather than changing the one prefs returned. The first toggle therefore keeps the full fallback set, apart from the chain being switched off. Tests should check three things: a chain that has been added is enabled and sits in the cache; the default is all built-ins; and turning a chain off and on changes only that id. The manage_chains UI and the DI wiring for prefs probably need updating as well.